The pool group detail report model in the pool money module still depends on the old shared client helpers. It uses the old client manager and session store, the old message box, the old report panel type and the old base message type. The shared client library has consolidated these, and the sibling report models are moving over in the same effort. This class has to follow, or it will not build and will not fit the report table model contract. Users should see no change in behaviour: the same popups, the same warnings, the same requests and the same row reloading.

Today PoolGroupReportModel holds its panel as a ReportPanel and takes one in its constructor. In the constructor it gets its DateFormatter from ClientManager, and its reload path sends the GET_GROUPS request for module PMNY, with refresh set, through ClientManager too. When a popup action runs with a row selected, it stores the chosen PoolGroup under "groupDetail" in SessionStore before it builds the PoolMoneyMessage. With no row selected, each popup branch and the standalone selection check warn "Please Select atleast one row" through MessageBox. onMessage takes a BaseMessage, ignores its content and calls reloadRows, which reads poolStore again.

The shared client library now offers one cache object where the client manager, session store and client context used to be separate. It also has one MessageDialogs helper in place of the separate message box and dialog utilities. The report panel is now AsuiReportPanelTopComponent, and the message base type is com.as.common.Message. MeetingDetailReportModel, CompanyCoordinator and PurchaseRegisterModel are switching to these same names. I want this class to read the same way, because a half-migrated module is worse than either state.

I could leave the old classes in the common package as thin delegates so this file needs no edits. I would rather not. The sibling models already call ClientDataCache, MessageDialogs and AsuiReportPanelTopComponent directly, and keeping shims would leave two names for one thing. So I swap every call for its counterpart and keep the arguments as they are. getDateFormatter and sendRequest move to ClientDataCache.getInstance(). The "groupDetail" put moves there as well, and every showMessage call keeps this.table as its parent and keeps the same text.

The "groupDetail" entry is the delicate part. The comment says the group is stored before the request goes out, so it is already in the store when the reply is processed. That only holds if the code that handles the reply reads from the same ClientDataCache instance. I still need to check that reader and confirm it moves in the same change. If it kept reading the old session store, the detail view would find nothing. onMessage is the other point to check. Its parameter type has to match what ReportTableModel now declares. Otherwise the method only overloads the interface method and never implements it, and the class would not build. The listener is still built before the fields are assigned. That is fine as long as it only reads them when an action fires.

Other code has to move with this class. Whatever constructs PoolGroupReportModel must now pass an AsuiReportPanelTopComponent. I expect that is the pool money manager or its top component, but it needs a look. The other model in this package is already being updated, and any handler that reads "groupDetail" has to agree on the store, as noted above. PopupMenuManager and menu id 559 stay as they are, and so does the setEditable(false) call on the report table.

A test should first confirm that the class builds against the consolidated library and that onMessage actually overrides the interface method. It should then check that firing a popup action with no selection shows the selection warning through the new dialog helper. With a row selected, the PoolGroup should be in the cache under "groupDetail" before the request is sent. The refresh path should send a message with request type GET_GROUPS, module PMNY and refresh true through the cache. Finally, onMessage should rebuild the rows from poolStore whatever message it receives.